Filtering and listing on the no-leaf graph topology view misbehaves in several ways. Reusing the same specification makes the owner and filter conditions pile up. String "from"/"to" range filters and the owner match give different results depending on letter case. And an integer filter with a non-numeric value makes the whole query fail instead of being ignored. The wanted outcome is that each query is built fresh, that comparisons ignore case on both sides, and that a bad numeric filter value is logged and skipped while the rest of the query still runs.

The anonymous Specification keeps a `predicates` list as an instance field. `toPredicate` appends to it, first the createdBy equality and then any search and advanced-filter predicates, and never empties it. So when the same Specification instance is asked for a predicate a second time, the createdBy and filter conditions get added again on top of the earlier ones. Spring Data may well call toPredicate more than once, for example once for the page query and once for the count query, though that still needs a check. The simplest fix that keeps the current structure is to clear the list at the start of `toPredicate`. I could move the list inside the method and pass it to the helpers, but that means changing every helper signature. Clearing it keeps the change small, and the comment on the field can be updated to match.

The case handling is inconsistent. The string range helpers `addFromFilterString` and `addToFilterString` wrap the column in `criteriaBuilder.lower(...)` but compare it to the raw `value`. A bound like "M" therefore sorts differently from "m" against lowercased data. The createdBy equality has the same shape: the column is lowercased but `currentUser` is passed as is, so a user name with any capitals never matches its own rows. Lowercasing the bound in both range helpers and lowercasing `currentUser` makes both sides agree. `currentUser` is probably never null here. If it could be, `toLowerCase()` would throw, and I should look at how callers supply it.

For integer filters the code calls `Integer.parseInt(filter.getValue())` separately for the "from" and "to" branches, with nothing around it. A non-numeric value throws NumberFormatException out of `toPredicate` and kills the request. I'll parse once into a local, catch NumberFormatException, log it through the existing `logger` with the bad value, and `continue` to the next filter. This only works because the parsing sits inside the loop over filters, which it does. The value then feeds both directional helpers, so it is parsed one time. A null value also ends in NumberFormatException from parseInt, so the same catch covers it.

Skipping the filter, rather than returning an empty result or rethrowing a domain error, matches the behaviour the other helpers already have: they quietly return when the value is null or empty. A bad filter therefore widens the result instead of failing. That is worth stating in the comment so the next reader sees it is on purpose.

Tests should pin down the following. Calling toPredicate twice on one instance gives the same number of predicates both times. Mixed-case string bounds and a mixed-case currentUser are compared in lowercase. An integer filter with value "abc" does not throw, adds no numeric predicate, and the other filters in the same request still apply. A valid integer "from"/"to" pair still produces both bounds.